In `initCityWel`, the parameter that picks which tag gets highlighted is named `i`. Inside the method there is also a loop counter `j`, so the name `i` makes it easy to misread or mix up the two. The parameter should get a name that says what it is, so the method is easier to maintain.

Right now `initCityWel` clears `city_wel` and then walks the list with `j`, building one tag view per `DegreeItem`. When `j == i`, that tag gets white text and the `item_tag_bg2` background. The doc comment already says that `i` is the index to highlight and that -1 highlights nothing. The trouble is only readability. A parameter called `i` next to a loop counter `j` looks like two loop variables, and a reader could swap them by mistake. I'm renaming it to `selectedIndex` and updating both the comparison and the Javadoc so they match.

This is a rename inside the method. Callers pass the argument by position, so no call site needs to change, and behaviour stays exactly the same, -1 included. I'm leaving the loop counter `j` and the other names such as `city_wel` alone to keep the change small. There is no new logic to test; any existing check of which tag is highlighted should still pass unchanged.